The `Lecture` composable in `CoursePage` names its first parameter `courseId`, but it receives the whole course-details resource, not an ID. That misleads callers and readers. Give the parameter a name that matches what it holds, and keep behaviour unchanged.

Right now `Lecture` takes `courseId: Resource<CourseDetailsResponse>`. It returns early unless the resource is `Resource.Success`. Then it groups `data.videos` by `lecture` and emits one `LectureCardContent` item per group inside a `LazyColumn`. The name `courseId` is simply wrong: the value is the full response wrapper. Anyone reading the smart-cast `courseId.data.videos` would wonder where an ID came from. I'll rename it to `courseDetails`, which describes the value and needs no change to the type or the logic. The early return and the grouping stay exactly as they are.

A type alias or wrapper would add noise for no gain, so a plain rename is the right scope. Because a caller in `PagerPageContent` passes the argument by name (`courseId = courseData.value`), that call site must switch to `courseDetails =` in the same change or it won't compile. Other named-argument callers probably need the same update, so I'll search for them. Behaviour is identical, so a compile check is the real test. A UI test could still confirm that one card renders per distinct lecture on success and nothing renders otherwise.